Several "mine" and info activities each carry their own copy of getLocalBitmap, which opens a file path and decodes it into a Bitmap. The copies have drifted apart: some swallow a failed close silently, others print it. They should all load local images through one shared routine, returning null when the file is missing or cannot be decoded, so fixes only need to be made once.

In MineActivityCompany, getLocalBitmap opens a FileInputStream on the path and hands it to BitmapFactory.decodeStream. It closes the stream in a finally block and ignores an IOException from close. On FileNotFoundException it prints the stack trace and returns null. So callers get null both for a missing file and for data BitmapFactory cannot decode. MineActivity, MineActivityAgency, MineActivityStaff and BaseInfoActivity hold nearly the same block. The only real difference is whether a failed close is printed or ignored. That is the drift I want gone.

I'll have each getLocalBitmap delegate to FileUtil.getBitmapByPath(url). I keep the public method so current callers and any subclasses stay untouched. In this file that also drops the BitmapFactory and java.io imports. I still need to check that getBitmapByPath keeps the same contract: null for a missing or undecodable file, the stream always closed, and no exception thrown to the caller. A test should cover three paths: a valid image gives a non-null Bitmap, a nonexistent path gives null, and a file of garbage bytes gives null without throwing.